The refresh layout interface, and several fragments and activities that use it, annotate parameters and return values with androidx.annotation types whose names are unclear: K_2, L_2, l_2, n_2 and y_2. Nobody can tell from those names what contract is meant, and lint and Kotlin callers probably gain nothing from them. Each annotation should be the standard androidx annotation that matches how the value is used: non-null, nullable, colour resource, colour int or pixel size. That makes the nullness and units of the refresh API readable and checkable. Signatures and behaviour must stay the same.

Today RefreshLayout imports five types from androidx.annotation with names I can't read meaning into: K_2, L_2, l_2, n_2 and y_2. They sit exactly where I'd expect nullness and resource annotations. K_2 marks getState, getLayoutView and object parameters such as the content view, the interpolator and the header and footer arguments. L_2 marks getRefreshHeader and getRefreshFooter. y_2 marks the int parameters of the setters whose names end in Px. n_2 marks setPrimaryColors. l_2 marks setAccentColorResources. The androidx annotation library probably has no types by these names, so these imports either fail to resolve or resolve to something lint doesn't recognise. Either way the intended contract is lost.

I can work out what each one means from where it is used, and the uses agree across files. K_2 lands on values that can't sensibly be null, like the View handed to setRefreshContent and the state returned by getState, so it is NonNull. L_2 lands on getters that return nothing before a header or footer is set, and on the Bundle savedInstanceState in onCreate, onPostCreate and the initViews overrides. Android documents that Bundle as nullable, which makes L_2 Nullable. y_2 appears only on setFooterHeightPx, setHeaderHeightPx, setFooterInsetStartPx and setHeaderInsetStartPx, so it is Px. The two colour annotations need the most care because mixing them up would make lint report wrong errors. setAccentColorResources takes colorId, and RefreshHeader.setPrimaryColorIds uses the same l_2, so l_2 is ColorRes. n_2 on setPrimaryColors, where the values are colours themselves, is ColorInt.

One alternative would be to declare local annotation types under the existing names so the imports resolve. I won't do that, because lint and the Kotlin compiler only understand the real androidx annotations, and the names would still tell a reader nothing. Dropping the annotations entirely would also compile, but Kotlin callers would lose the nullness of getRefreshHeader versus getLayoutView. I'd rather swap each one for its standard counterpart and change nothing else.

This is annotation-only. Every method keeps its name, parameter types and return type. That includes the odd-looking ones the Javadoc already warns about: setRefreshHeader and setHeaderWithOffset take a RefreshFooter, and the footer setters take RefreshFooterComponent. I'll leave those alone. They are deliberate and documented, and changing them would break implementers. The @FloatRange import and the unannotated parameters such as the width and height ints stay as they are. I won't guess at annotations nobody asked for.

The same names appear in the files that work with this interface, so they have to change together or the project ends up inconsistent. RefreshHeader needs NonNull on getView, getSpinnerStyle and the layout arguments of its callbacks, and ColorRes on setPrimaryColorIds. RefreshLayoutConfigurer needs NonNull on its getters and header parameters. The fragments and FragmentationActivity need Nullable on the Bundle, and NonNull on the root view in the fragments and on the root fragment in FragmentationActivity. FragmentationActivity also imports s_2, which I'll map to IdRes, though I still need to check where it is used. In AliPayNoBindFragment the same cleanup turns A_2.C0 into StringUtils.isEmpty, and the comment above the field checks should name the new call. Other files probably carry these names too, and I'll search the project for every remaining import of them.

For checking, the main thing is that the project builds and that no import of the old names remains anywhere. Beyond that, a lint run should pin down the intent. Passing a colour resource id to setPrimaryColors should now be flagged, and so should passing a ColorInt to setAccentColorResources. Kotlin callers should see getRefreshHeader as nullable and getLayoutView as non-null. Runtime behaviour shouldn't change at all. The only place where the called method changes is the empty-field check in the Alipay bind form, so that needs a quick test with blank and filled fields.